The coroutine lambda ValueUpdateCoroutine, and many composable and callback lambdas next to it, return the unit value through an alias. The coroutine uses je.Unit.INSTANCE and the others use je.o_2.a, even though the surrounding code already declares its locals as kotlin.Unit. Because the declared type and the object returned come from different places, the code is confusing to read and may not line up cleanly with the Kotlin standard library. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE, with no change in behaviour.

ValueUpdateCoroutine switches on `mode`. The invoke path calls `create`, passes a unit value to `invokeSuspend`, and returns that same value. Each invokeSuspend branch resumes with `e9.a_2.m0(obj)`, does its work, and returns unit. The branches do different work: branch 0 resets the SpringAnimation and calls `i` on the target, branch 1 resets it and calls `setValue`, and the default branch writes `t` on a `ze.u_2`. The problem is that the locals are typed `kotlin.Unit` but are assigned `je.Unit.INSTANCE`. What `je.Unit` is, and whether it is the same class as `kotlin.Unit`, is unclear, so the declared type and the value do not obviously agree.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could keep the `je` reference and change the declared type to match it instead. But the rest of the codebase already names `kotlin.Unit` in type positions, so aligning on the standard library type makes the code consistent and easier to read. The same substitution applies to the many `ye.e_2`, `ye.f_2`, `ye.a_2` and `ye.c_2` implementations that currently return `je.o_2.a`. These include PlayerScreen, LyricLineContent, UiCallback, StepValueAction and others, and each gets a one-line change to its final return. There are further files beyond these that need the same edit, and I should search for any remaining `je.o_2.a` and `je.Unit` references so that no caller still depends on the old spelling.

The edge case to check is identity. Kotlin treats Unit as a singleton, so if anything compares the returned value by reference against `je.o_2.a`, the two objects must be the same instance. That still needs a look. If they are the same, behaviour is unchanged. A test should invoke each mode of ValueUpdateCoroutine and check two things: the result is `kotlin.Unit.INSTANCE`, and the right side effect happens, namely reset plus `i`, reset plus `setValue`, or the assignment to `t`. A quick check that the composable lambdas return the same singleton would also help.